The repository method named updateChatOption does not update any chat option. It only sends a collection-reject message through the chat remote. That name misleads anyone reading or calling it. It should be named for what it does, and the doc comment on sendChatNotice should refer to it correctly.

Inside ImDataRepository, updateChatOption wraps chatRemote.sendCollectionRejectMessage(history, option, flag, msg, time) in an Observable and does nothing else. The name suggests it changes chat settings, which it doesn't. sendChatNotice calls it after redPacketRemote.checkRedPacketPassword passes, and its doc comment names it too. I'm renaming the method to sendCollectionRejectMessage so it matches the remote call it wraps. I'm keeping the parameter list exactly as it is, because only the name is wrong.

The rename touches the declaration, the call inside sendChatNotice, and the Javadoc that describes the argument order. The argument mismatch that comment mentions stays as it is. Fixing that is separate work from naming. Other callers of updateChatOption elsewhere in the project still need a look, since they would stop compiling. No behaviour changes, so a test only needs to confirm that sendChatNotice still reaches chatRemote.sendCollectionRejectMessage with the same arguments after a successful password check.